The recorder lacks some operations that other recording code needs. Callers cannot query the recording state by another name, set the page shown when recording resumes, or toggle verbose event logging. Audio pages and saved whiteboard images cannot be recorded into the course's page files.

The recorder already has most of the logic. getRecordState returns 1 while recording, 2 when started but paused, and 0 when not started. setPendingPage holds the page to show when recording goes on. addPdfPage records a page image from a path with direction, screen size and a new-section flag. copyPdfFile copies a file into the course's page files. So I add thin delegating methods rather than a second copy of any of this. getRecordingState forwards to getRecordState, and setLastPage forwards to setPendingPage. An audio page is recorded through its page image, so addAudioPage just returns what addPdfPage returns.

For a saved whiteboard, I copy the image under the name sessionId, an underscore, and the file's bare name. A null path is skipped, not passed on. setVerbose only stores a flag for now; wiring it into event logging still needs a look. SlideManager's page recording calls that pass child items probably go through addPdfPageWithChildren, and that method's signature needs checking. Tests should pin that getRecordingState matches getRecordState in all three states. updateWhiteboardImage(null) should do nothing, and a real path should copy under the session prefix. addAudioPage should give the same result as addPdfPage.